The ConfigDao interface declares its suspend-style methods with raw Continuation and Flow types. Callers and the implementing class therefore lose the result types (config list, stored string, unit). The interface should state its real generic types so the DAO layer compiles cleanly and type-checks.

Today ConfigDao exposes all, delete, get and put as Object-returning methods taking a bare Continuation, and observe as a raw Flow. That erases what each call actually produces. all yields a List of ConfigEntity, get and observe yield a String, and delete and put yield kotlin.Unit. The implementing class overrides these methods, so the signatures there have to match. The same raw-type problem sits in EventDao, and ConfigDao_Impl is being rewritten around the same time. There it now uses CoroutinesRoom.execute, DBUtil.query, CursorUtil, and bindString with the index first, so the interface should move in step.

I keep the Continuation-plus-Object shape, since that is the suspend calling convention, and only parameterise it with the contravariant wildcard, Continuation<? super T>. Using an exact type argument would not match what Kotlin callers pass. I need to import java.util.List and refer to kotlin.Unit by its full name. I still need to check that every override in ConfigDao_Impl carries identical generic parameters. A compile check of the impl against the interface is the real test. A small round-trip test of put, then get and all, would pin down the result types.